The frame-driving helper that lets a screen run for a stretch of app time, stepping the main looper and drawing frames so view animations such as the splash countdown advance, exists as two identical copies. One is in the screen test helpers and one in the manual app launcher. Keep one shared copy so the two cannot drift apart and every test advances screens the same way.

Today `StartScreens.frames` and `StartApp.frames` have the same body. Each one idles the main looper in 50 ms steps. When the decor view has attach info, it reflectively sets `mDrawingTime` to `SystemClock.uptimeMillis()` and draws the decor into a bitmap, and every step then sleeps 10 ms. At the end it idles once more. The tests call the `StartScreens` copy, and `StartApp` uses its own. `AppRun` already holds the shared run helpers (`open`, `follow`), so I'm moving `frames` there as a public static method and deleting both copies. That is a better home than keeping it in `StartScreens`, because `StartApp` already leans on `AppRun`.

Once it moves, `AppRun` needs `SystemClock` and `Field` imports. The unused imports in the old files go. Every call site switches to `AppRun.frames`. That covers `showsText` and the activity-follow loop in `StartScreens`, the two calls in `StartApp`, plus `StartTest`, `MainRulesTest`, `DiscoverTest` and `MineTest`. The behaviour must stay the same. The existing tests, such as the splash reaching `MainActivity` after 500 ms, should show that nothing changed.